The initialisation in ScheduledItemPropertyPatternBuilderBase casts `this` to the builder type parameter just to build the default pattern name. That unchecked cast is noise and likely draws compiler warnings. Default code generation should work without it and produce the same names.

Right now init() casts `this` to `B` and passes the result into genScheduledItemPatternName, which then calls getSchedulePrefix() on that parameter. The cast buys nothing. The object being configured is the builder itself, so getSchedulePrefix() can be called directly on this instance. An unchecked generic cast to the self type adds a warning and makes a reader wonder whether another builder could ever be passed in. It can't. I'll drop the parameter and the local `that`, and have the helper call getSchedulePrefix() itself. The generated name stays the prefix, then SCHEDULED_ITEM_PROPERTY_PATTERN, then an id from PublicIdGenerator. The description, and priority 0 set in init(), don't change.

I'm assuming getSchedulePrefix() can be reached from this base class, probably as an abstract or inherited method. That needs checking, and so do subclasses or other builders that use the same `(B)this` pattern. A test should pin down that, with an empty prefix, the code and description start with "ScheduledItemPropertyPattern" and are followed by a generated id.